The explore tab on the home screen has no way to browse by topic: every page the home pager builds is a plain feed. Users should get a topics grid as an explore page so they can reach series through their topics.

Today FeedPagerAdapter.getItem first returns the live fragment for a position if its weak reference is still alive. Otherwise it takes the FeedTypeModel at that position and always builds a GenericFeedFragment from its api, title, category and tabVisibility. Because of that, a feed type meant as the explore topics page still ends up as a generic feed. The feed type model already exposes isExplore, so the simplest fix is to branch on it in getItem and return TopSourcesFragment.newInstance() for that page. I keep the live-fragment lookup ahead of the branch so an existing page is still reused. I prefer this to a new adapter or a subclass, because every other tab keeps the same construction path. I also update the class comment to mention the topics grid.

Other pieces probably need to change too. The explore pager now has four pages instead of three, and the existing count assertion in the tests has to move from 3 to 4. A test should select the fourth page (index 3), let it settle, and then check two things: that the instantiated item is a TopSourcesFragment, and that its view shows content.